Event posting is split across several differently named dispatcher packages (`eventbus.EventDispatcher`, `events.EventDispatcher`, `eventdispatch.EventDispatcher`). Because of that, a publisher and its subscriber can end up on different buses and miss each other's events. All publishers and subscribers, including the AI message square's status events, should go through one shared EventBus instance so that every event reaches its subscribers.

`AiMessageSquareRequestUtils` reports its job state by posting `AiMessageSquareEvent` with codes 1, 2 and 3. It posts through `eventbus.EventDispatcher.getDefault()`, right after saving the `mvGeneratBean` via `AiMessageSquareSpUtils.setInfo`. Other code posts through `events.EventDispatcher` or `eventdispatch.EventDispatcher`. If those are separate singletons, a subscriber registered on one never sees posts made on another. I want to standardise on greenrobot's `org.greenrobot.eventbus.EventBus`. It is the bus the neighbouring ad, dub, ringtone and float-voice code is moving to as well. Picking one of the existing in-house dispatchers instead would still leave every other call site to rewrite. In this file the work is the import plus the three `post` calls. The event objects, their codes and the order (persist first, then post) stay exactly as they are.

The subscribers matter more than the posters. Whoever listens for `AiMessageSquareEvent` must register on `EventBus.getDefault()` and use `@Subscribe` rather than the old handler annotation. Otherwise events silently go nowhere. I still need to find those listeners and fix them in the same change. A test should post each status from this class and assert that a subscriber registered on the greenrobot default bus receives the matching code.